The control service's replies to the UI are ambiguous. The modify-phone-number reply uses the same what id as the locate-device reply, and the query-location-result reply uses the same id as the query-modify-phone-number request, so the UI cannot tell these replies apart. Editing lost mode also crashes when the incoming bundle has no "message" text. Each operation should get its own reply id, and a missing message should be treated as empty text.

Today handleModifyPhoneNum calls executeModifyPhoneNum with reply id 3031. The comment there says that is the locate-device id. handleQueryLocationResult calls executeQueryLocateResult with 3036, which is shared with the query-modify-phone-number request. A client matching replies on msg.what alone can mix up these pairs. I'm giving modify-phone-number 3035 and query-location-result 3032. Before committing to those values I still need to check that no other handler in the service already sends them, and that the UI side expects these ids. The comments about the shared ids become wrong once the ids are distinct, so they go.

The second problem is messageText. It is read with bundle.getString("message"), so it is null when the key is absent, and the executeEditLossMode doc says a null messageText throws there. I could guard inside executeEditLossMode, but defaulting at the read point with getString("message", "") covers every later use of messageText at once. I'll rewrite the doc comment to say that an empty string is used when there is no message. Tests should check three things: a modify-phone-number request gets a reply with what 3035, a query-location-result request gets a reply with what 3032, and edit-lost-mode with a bundle lacking "message" proceeds with empty text instead of throwing.